In HostCallbackManager, the setters for the init, login, pay and exit listeners take parameters with an "m" prefix (mInitListener and so on). That prefix is normally used for fields, so the signatures are misleading and inconsistent with the rest of the class. Rename the parameters to plain names with no change in behaviour.

Today setInitListener, setLoginListener, setPayListener and setExitListener each take a parameter named with an "m" prefix and assign it to the matching field: initListener, loginListener, payListener, exitListener. The fields themselves have no prefix, and the nearby setter for resultCallback already assigns this.resultCallback from a plainly named value. setFloatCallback simply takes "callback". The m-prefixed parameters are therefore the odd ones out, and they suggest member fields where there are none.

I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous. Parameter names are not part of a Java method's binary signature, so callers need no changes. Nothing else in the class depends on these names. Behaviour is unchanged, so no new test is needed; existing tests that set listeners and check that callbacks reach them should still pass.